The MFI indicator reads 0 whenever a window has no negative money flow, even when money flowed in steadily. A window with only inflow should read 100, the maximum. A window with no flow in either direction should still read 0.

Right now the ratio array `mr` is filled with `positiveMoneySum[i] / negativeMoneySum[i]`, except that a zero `negativeMoneySum[i]` forces the ratio to 0. That guard prevents a division by zero but gets the meaning backwards. A window made entirely of inflow reads the same as a window with no flow at all. The window with only inflow is the most bullish case possible, and it reports the bottom of the scale.

I'll keep the zero check and split it. If the positive sum is greater than zero, I set the ratio to `Double.POSITIVE_INFINITY`. If not, I leave it at 0. The loop after it that fills `mfiData` probably uses the usual 100 − 100/(1 + ratio). With that formula, an infinite ratio produces exactly 100 without any special case there, and there is no fake large constant to tune. I still need to confirm that formula and make sure nothing between the two loops chokes on infinity. Tests should check three cases: a window with only inflow gives 100, a window with no flow in either direction gives 0, and mixed windows give the same values as before.